The edit-profile screen reaches the logged-in user's profile through a holder called com.videogo.a.a, using single-letter methods a(), c() and a(...). Nobody can tell from a call what it does: upload the avatar, read the current profile, or store the saved info. Screens should use the profile holder under its readable name and method names. Behaviour must stay the same.

Today EditUserInfoActivity makes three calls through com.videogo.a.a.a(). a(base64, path) uploads the avatar and returns its url. c() returns the current profile, and after the upload I set avatar on it. a(userInfo) runs after a successful save (resultCode == 0) and hands the info over before the EventBus post and finish(). The comment in com.videogo.user.UserInfoHolder already says that com.videogo.a.a is the same holder. So I can call UserInfoHolder.getInstance() directly, as uploadUserIcon, getCurrentUserInfo and setUserInfo, and still reach the same object. I keep the order of steps as it is. The avatar is written to both the local userInfo and the holder before the event is posted and the image reloads. The VideoGoNetSDKException handling around the upload also stays.

This is one piece of a wider rename. LoginActivity, RegisterSettingInfo and PswSecurityActivity move to the same holder. getInstance() now builds com.videogo.account.UserInfoHolder, so that class's constructor has to become public. Util switches to LoginCtrl, which gets its own login overloads. I still need to search for any remaining com.videogo.a or com.videogo.b references. A test should check three things: after an avatar upload, getCurrentUserInfo().avatar matches the returned url; after a save, the holder returns the saved info; and the singleton is the same instance through both class names.